In UrlLoader, the public field holding the GlideUrl loader is called glideUriLoader, and the constructor parameter is uriLoader. Both say "Uri" for something that loads GlideUrl models, which misleads readers. They should be renamed to match the GlideUrl type, with no change in behavior.

UrlLoader adapts a URL model by wrapping it in a GlideUrl and delegating to the loader it is given. buildLoadData passes width, height and options through unchanged. The field is typed ModelLoader<GlideUrl, InputStream>, yet it and the constructor argument say "uri". That suggests a Uri-based loader where there is none. I'll rename both to glideUrlLoader so the field, the parameter and the doc comment "Loader for GlideUrl" all agree. Using the same name for the parameter is fine because the constructor assigns through this.

The field is public, so anything that reads glideUriLoader directly would break. I still need to search the project for such references and update them. Behavior stays the same: the delegation in buildLoadData is untouched apart from the name. A test can confirm that buildLoadData still hands a GlideUrl wrapping the given URL, with the same width, height and options, to the injected loader.